The frames editor discard-confirmation test does not really check what happens after each button tap. It should confirm that the dialog goes away while the editor stays open, and that the negative button reads "Yes" before the editor finishes. Without this, a regression in the back-press confirmation flow could slip through unnoticed.

Right now the test in FramesFlowTest clicks the positive button on the confirmation dialog and then checks only that the editor is not finishing. Under Robolectric's paused main looper, work posted by the click may not have run yet, so that check could pass before anything happens. The same goes for the back-press path: it grabs the latest dialog, clicks the negative button and asserts isFinishing right away. I want to idle the main Looper through its shadow after each click, so dismissal and finish have actually run before I assert.

After the positive click I'll assert both that the dialog is no longer showing and that the editor is not finishing. For the back-press dialog I'll keep a reference to it and assert that the negative button's text is "Yes". That is odd but deliberate, since in this dialog negative means confirm discard. Then I click it, idle, and assert finishing. Looper and shadowOf may need imports if the file lacks them.